When services are discovered, BleSession hands the result to its listener through an ad-hoc posted callback instead of through the GATT task path the session already uses for other operations. GattConnectionTask only works with SyncSession. Discovery results, meaning the gatt and the status, should reach the listener through GattConnectionTask, so the session's handling stays uniform.

Right now GattConnectionTask keeps a SyncSession owner. In executeGattOperation it calls SyncSession.getHandler(owner).performOperation(gatt, mode). BleSession.onServicesDiscovered first calls super, then posts a lambda that calls listener.onServicesDiscovered(gatt, status) directly. That lambda is not a BleGattTask, so discovery delivery probably skips whatever the task base class adds around execution. The task class already does the wrapping I need: it holds a gatt, a callback and an int. So I am pointing it at BleSession rather than writing a second, near-identical task. The owner type changes to BleSession. executeGattOperation will call BleSession.getListener(owner).onServicesDiscovered(gatt, mode). The int now carries the discovery status. I am leaving the field name mode, but I am updating the class comment to describe the new meaning. The purpose of the callCounter and callIndex arithmetic is unclear, so I am leaving it alone.

BleSession will post new GattConnectionTask(this, gatt, listener, status) in place of the lambda. That means listener has to be usable as the BleGattCallback argument. BleSession also probably needs a static getListener accessor. SyncSession call sites that still build this task with the old constructor still need a look, because they will stop compiling. A test should check three things. First, a discovery callback reaches the listener exactly once. Second, it arrives with the same gatt and the unchanged status. Third, it goes through the task's executeGattOperation rather than a direct call.